UrlImageUtil and AppActivityCallBack now expose their singleton and the activity type as Kotlin properties rather than Java-style getter methods. The media previewer still calls them through the old getters, as do several adapters, fragments and helpers elsewhere. Those calls need to move to property access so the project builds cleanly and reads as idiomatic Kotlin. What the previewer does must not change: how it finds cached link and GIF files, and the scheduled-messages screen hiding the star and forward actions.

In three places the previewer builds a URL and calls UrlImageUtil.getInstance() twice: once for getUrlFileName, once for getFile(cliqUser, fileName, true, false). It counts the cached file as present only if it is non-null, exists and has length greater than zero. Elsewhere it checks whether the hosting activity is an AppActivityCallBack whose getActivityType() returns SCHEDULED_MSG_ACT, and if so it hides bottomStarLayout and bottomForwardLayout. The cause of the work is probably that these types now declare `instance` and `activityType` as properties. Kotlin callers should then use property syntax, and the old getter spelling may stop resolving at all.

I am keeping this a pure rename at each call site. I could add getter shims back to the utilities, but that would keep two spellings of the same access alive. The same switch is needed in CommandSuggestionAdapter, GifAdapter, GifFragment, ImagePreviewAdapter, ScheduleMessageHelper, FormattedMessageBottomSheetFragment, ChatListingHolderViewmodel and the suggestion classes. Those last ones also touch ClientSyncManager's clientSyncConfiguration, DeviceConfig.deviceHeight and AndroidFullScreenAdjust.navigationBarSize. Any other caller still using the old getters also needs a look. Nothing about the zero-length check, the argument order to getFile or the explicit cast of activity should change. The cast is now redundant after the `is` check, but I leave it as is to keep this change mechanical.

The main thing to verify is that the module compiles. Beyond that, a test should pin down that a cached file of length 0 is still treated as missing while a non-empty one is used. It should also check that in the scheduled-messages activity the star and forward layouts end up GONE, while in other activity types they are not hidden by this branch.